The comment list adapter will not build against the rest of the app. Its avatar loading calls the image library through short names like g_2.c(...).a(...).j(), which are unclear. It also reads settings that other code calls something else. The config is read as siteConfig. The image-restriction state is read as restrictImages and canLoadImages, while other adapters use isWifi. The adapter needs to use the image library's public API and the app's current config and connection-state names. Comment avatars should still load, use placeholders and respect the Wi-Fi-only image setting as they do today.

In getView, CommentAdapter does three things I care about. It checks ReaderApplication.getInstance().siteConfig and calls getDiscuss() on it, discarding the result. It then picks an avatar path by reading connectionState.restrictImages and, in the restricted branch, connectionState.canLoadImages. Both paths build the same image request as a chain of single-letter calls rooted at g_2. Those names tell a reader nothing. The sibling adapters, VideoCommentAdapter and ReplyAdapter, use their own variations: showImages, dataSavingMode, and in ReplyAdapter isWifi already.

The root problem is that this file is out of step with the names the rest of the app uses. I'm moving it onto the standard Glide API and the shared state names, and doing the same in the sibling adapters so they agree. I read the request chain step by step: start from the context, load the icon URL, take it as a bitmap, skip the disk cache, set comment_icon_head as both placeholder and error image, center-crop, and load into newcommentUserPhoto. That becomes Glide.with(context).load(iconUrlHead).asBitmap().diskCacheStrategy(DiskCacheStrategy.NONE).placeholder(...).error(...).centerCrop().into(...). The order matters for the two calls that take the same drawable. The first one is the placeholder and the .b one is the error image, and I keep that mapping.

For the flags, the outer check becomes connectionState.wifiOnlyImages and the inner one becomes connectionState.isWifi. The config field becomes globalConfig. I considered adding a small shared helper for the avatar request, since both branches build it identically. I'm leaving that out for now, because the goal is to get the adapters compiling against the real names without changing any behavior. The useless getDiscuss() call also stays, since removing it is outside this job.

Some edge cases must hold after the rename. The userId == -100 substitution of discussConfig.getDefaultIconUrl() happens only in the restricted branch, and the comment in the unrestricted branch says so explicitly. grayMode still applies setImageGray(true) after the load in both branches. DiskCacheStrategy.NONE has to stay, so avatars are not cached to disk. I also need to check that connectionState really exposes wifiOnlyImages and isWifi, and that ReaderApplication exposes globalConfig. VideoCommentAdapter, ReplyAdapter and BannerHeaderView need the same treatment, and any other users of the old names probably do too.

A test should cover three cases:
- With wifiOnlyImages false, the original iconUrlHead is requested even for user -100.
- With wifiOnlyImages true and isWifi true, a -100 user gets the default icon URL when discussConfig is non-null.
- With wifiOnlyImages true and isWifi false, no request is made and the bundled head drawable shows.

It should also confirm that grayMode greys the avatar in both loading paths.